Suspending code passes its continuation around as a project-local `Continuation2` type instead of Kotlin's own `kotlin.coroutines.Continuation`. The suspend-style entry points, such as the mutex lock adapter, should accept the standard continuation, so they line up with the Kotlin coroutine machinery they are called from.

Right now `MutexLockFunction.invoke` receives the continuation as a plain `Object` and casts it to `Continuation2` before handing it to `CompletionHandle.lock`. It passes `COROUTINE_SUSPENDED` through unchanged and reports any other result as `Unit.INSTANCE`. The problem is the cast target. Callers arriving through `Function2` from Kotlin code hold a `kotlin.coroutines.Continuation`, and the local type forces every signature in the chain to agree on `Continuation2`. That type is probably redundant with the standard one, though I still need to check how it is declared.

I'm switching the cast to `kotlin.coroutines.Continuation` and importing it. I'm not adding a bridge or adapter type, because the types have to match all the way through. `CompletionHandle`, `CoroutineScope2.awaitNext`, `ScopedRunner.runInScope`, the `AudioSink` and `PointerInputEventHandler` implementations, `ChainStep.execute` and the suspend lambdas all move together. I still need to check that `lock` itself is declared with the standard type.

The suspension and Unit behaviour stays exactly as it is. A test should check two things. First, a real Kotlin continuation passes through `invoke` without a `ClassCastException`. Second, `COROUTINE_SUSPENDED` comes back unchanged, while any other lock result comes back as `Unit`.